The dashboard screens each handle the same API reply, but every one names its local variables differently. The response is called re, m, data, jo, notificationResponseWrapper, or the misspelled apiRespose. The pie colour list is colorarray and the percent formatter is mFormat. In RoutInfoDashboard, a comment tells readers to keep the entry order in step with colorarray, which is a name that says little. Cryptic and inconsistent names make these nearly identical handlers hard to read, compare and maintain. The wanted outcome is clear, consistent, descriptive local names across the dashboards, with no change in behaviour.

In RoutInfoDashboard, the success callback stores response.body() in a local called re. It checks re for null, compares re.status to "SUCCESS", reads only the first element of re.data into a JsonObject named record, and builds PieEntry objects for running, stop, idle and no data. showPieChart fills a list called colorarray with four colours in that same order and passes it to PieDataSet.setColors. The value formatter uses a DecimalFormat called mFormat, capped at two fraction digits, and returns an empty label for zero values. All of this works. The problem is only how it reads.

The cause is naming drift. Every dashboard fragment has the same ApiResponse handling, but each picked its own name for the body. "re" and "m" tell a reader nothing. In EyeslineDashboard, "data" produces the confusing data.data. AmbicaDashboard has the misspelled apiRespose. "colorarray" is not a Java-style name and is not even an array. "mFormat" looks like a member field, but it is a final local that the lambda captures. I want one name for the response across all the dashboards, apiResponse. For the record I use "record", which RoutInfoDashboard already uses. I use "colors" for the colour list and "percentFormat" for the formatter, because the formatter only ever renders percentages.

I could pull the shared response handling into a helper on BaseFragment, since the code clearly repeats. But the fragments differ in real ways. Some keep earlier counts on an empty list, some reset to zero, some parse with getAsString and others with getAsInt. Merging them would risk changing behaviour. That is a separate and bigger job. Renaming alone can be checked purely by reading.

There are a few edge cases to keep intact. The rename must cover every use inside each scope, or the code won't compile, which is a useful guard. percentFormat is captured by the lambda, so it has to stay final, or at least effectively final. The comment in the response handler refers to the colour list by name, so it must change to "colors". Otherwise it would point at a name that no longer exists, and the warning about keeping the two orders aligned would lose its anchor. I must not touch the null check, the exact "SUCCESS" comparison, the size() > 0 guard, or the zero-label rule in the formatter.

The same rename goes into the other dashboards in the same pass. DashboardFragment4, IndianDashboard, EyeslineDashboard, AmbicaDashboard and MarutiDashboard all get apiResponse. Ambica's "real" and Maruti's "jaData" become record. In Eyesline I also rename the percentOf parameters from "of" and "Total" to part and whole, since "Total" breaks lower-camel case. Any other dashboard fragments that share this pattern probably need a look too.

No behaviour changes, so a test only needs to confirm that nothing moved. Given a SUCCESS reply with one record, the slices should still come out in the order running, stop, idle, no data, with the matching colours. Labels should still show at most two decimals with a percent sign, and a zero value should still get an empty label. A null body or a non-SUCCESS status should still leave counts at zero. An empty data list should still build the chart with zero counts.